The debug switch that a great many UI classes consult lives in the general application flags class, so it sits beside unrelated settings. It should come from one dedicated flags holder everywhere, with no change in how any dialog, listener or thread behaves.

In this dialog, adjustInputString, needUpdateSuffix and showDialog each copy AppFlags.debugMode into a local _debug before branching on it. The same read, with a different local name (b, D, flag, debug, debugMode, isDebug), recurs across tree nodes, trap handlers, file filters, refresh threads and action listeners. Sometimes the flag is tested inline instead, as in RemoveTrapAction, ListSelectionHandler and TreeFactory. I want every one of these reads to point at the separate flags class, so the switch has a single home.

I could leave a forwarding field in AppFlags and repoint it. That keeps two names for one switch, and it could mislead if the value is a compile-time constant that callers inline. So I repoint each reader directly and change only the class it reads from. The local names and the branches around them stay exactly as they are. A test should pin down that, with the flag off, this dialog's input adjustment and suffix decisions, and the file filters' acceptance, come out as they did before.